The location result parser still points at the old, opaquely named wrapper class `F` and imports `gd` from the wrong package. It needs to use the renamed parsed-result wrapper and the correct `gd` location, in line with the other parsers. Until then, the module won't build consistently.

Right now `LocationResultParser` extends `gd` and imports it from `com.huawei.hms.scankit.support`. Other parsers such as `kd` live in `com.huawei.hms.scankit.p` and extend `gd` without importing it, so `gd` probably lives in `.p`. The parser also wraps its `HmsScan.LocationCoordinate` in `new F(...)`. Sibling parsers like `UrlResultParser` and `kd` are being moved off `F` to `ParsedResultWrapper` in `com.huawei.hms.scankit`. Once `F` is gone, this file would no longer compile, so it has to follow along.

The fix is small. I'll swap the import of `F` for `ParsedResultWrapper`, point the `gd` import at `com.huawei.hms.scankit.p.gd`, and construct `new ParsedResultWrapper(locationCoordinate)` in place of `F`. I'll leave the accessor calls on `x` (`i()`, `b()`, `g()`, `h()`) and the `gd.a` helpers alone. Other parsers are partway to descriptive names like `RawScanResult`, but renaming those here would reach beyond this file's task. A test should check that a valid geo text still yields a `LOCATION_COORDINATE_FORM` scan carrying the same latitude and longitude. It should also check that invalid input still returns null.